The generated factories, CallbackProvider_Factory among them, implement and accept providers through an unclear interface, f9.a_2, rather than the standard javax.inject.Provider. The factories should expose and consume the standard provider type, so they read clearly and fit normal injection code.

Today CallbackProvider_Factory implements a_2<CallbackProvider>. It holds an a_2<GlobalNetworkListener>, takes one in its constructor and in the static create method, and builds a CallbackProvider from that listener on each get(). The name a_2 says nothing about its role. The same pattern runs through the other factories, including the preference model factories, BuildVersionProvider_Factory, StatusDeserializer_Factory and the API manager factories that take a callback provider. Because the API manager factories take CallbackProvider_Factory as a callback provider, the switch only works if they move to javax.inject.Provider together with it. A partial switch would leave mismatched types at the create call sites.

In this file, the work is to import javax.inject.Provider and to use it in the implements clause, the field, the constructor and create. The get() body and the construction logic stay as they are. I keep the generic parameters here, unlike the raw types some other factories use, so the typed get() still matches. I still need to check that nothing else refers to f9.a_2. A compile of the wiring, plus a small test that create(provider).get() returns a CallbackProvider built from the supplied listener, pins the behaviour.